PreferenceSettings exposes its SharedPreferences field and its read accessors under single-letter names (a, a, b, c). Callers such as the player screens and tests read like puzzles. The class should use names that say what each member does, so reading a setting is self-explanatory.

The class wraps a SharedPreferences held in a public field called a. It has three methods, a, b and c, which simply forward to getBoolean, getInt and getString with the given key and default. Because the field and the boolean getter share a name, a call like settings.a(...) next to settings.a.edit() is easy to misread. I'll rename the field to prefs and the methods to getBoolean, getInt and getString. That mirrors the SharedPreferences API they delegate to, so no one has to learn a new vocabulary. The behaviour stays identical.

The field stays public because tests edit through it directly, for example prefs.edit().putBoolean(...). Every caller has to move over in the same step, including PlayerTask, ButtonClickListener, ChannelLongClickListener and BroadcastsTest. It is probably worth checking whether the Settings interface declares these methods under the old names. The existing tests that read ORT_* keys through the renamed getters should keep passing once moved to the new names, which pins down that defaults and values are still returned.